The reading settings sheet, like the other option sheets across the app, is built on an in-house dialog class that is imported from several inconsistent packages. These sheets should use Material's standard bottom sheet dialog, so that they behave and look the same everywhere and the scattered wrapper can go.

In ReadingClickListener, mode 0 builds the settings sheet as an ActivityDialog from the sheets package. It then sets R.layout.setting_reading as the content and looks up R.id.button_close. Other listeners pull an ActivityDialog from app.widgets, widgets, dialogs, dialog or app.sheet. One listener, WallpaperSheetListener, even assigns its sheet field to a BottomSheet variable. So one idea is spread over several wrapper types. Material's BottomSheetDialog already offers the constructor from an activity, setContentView and findViewById that these call sites use. Switching to it directly looks simpler than tidying up the wrapper.

Here the change is just the import, the local variable type and the constructor call. The layout and view lookups should carry over, though I still need to check that nothing calls a wrapper-only method. Listeners that take the dialog through a constructor, such as MapClickListener, ShareOrOpenListener and WallpaperSheetListener, need their field and parameter types changed too, and so do their callers. A test should open the reading settings sheet and check that the close button is found and that tapping it dismisses the sheet.